Right-clicking a row in the table display opens the context menu away from the pointer whenever the view is scrolled. The menu should open exactly where the user clicks. Moving to any row, row 1 included, should also reliably notify the property table.

The mouse listener sits on the inner table, so evt.getX() and evt.getY() are in that table's coordinates. The popup is shown relative to TableDisplayElement.this, though, and the existing comment already admits the menu drifts once the view scrolls. I could convert the point with SwingUtilities.convertPoint, but passing evt.getComponent() as the invoker is simpler. The coordinates then match their own component and no extra mapping is needed. I'm rewriting the comment to match. The null check on m_popup and the button 3 test stay as they are.

The "#TABLEMOVE#" notification passes a fixed old value of 1 with the new row. If that goes through an int overload, probably no event fires when the new row is also 1, since the values are equal. A null old value should make it fire for every row, including -1. I still need to check that listeners of m_propertyTable don't read the old value. A test should cover both: a right-click in a scrolled view, with the popup placed at the click point, and a move to row 1 that still fires the event.